The usage snapshot sent by the server always reports its version as "unknown" whenever the build's manifest carries no Implementation-Version, for example in tests and in some packagings. The report should carry the real build version so that usage data can be tied to a release.

Right now getServerVersion reads the Implementation-Version from the package of UsageSnapshotUtils. That value only exists when the class is loaded from a jar whose manifest sets it. From plain class directories, such as a test run, it is null, so the report says "unknown". I want the version to come from a classpath resource that Maven fills in at build time, version.properties, and I will read its "version" key. That works whether or not there is a jar or a manifest. I still need to check that the resource file exists and that Maven resource filtering is switched on for it.

Edge cases: if the resource is missing, getResourceAsStream returns null and load throws. Catching that broadly and returning "unknown" keeps the old fallback. A file without the key also falls back to "unknown". I use try-with-resources so the stream always gets closed. UsageJobTest should now expect the project version, "1.0.0", in serverVersion instead of "unknown", which confirms that filtering really works.